Activities that the file-detail tests start are never torn down when a test ends. Their lifecycle stops at resumed, so anything they leave running can carry into later tests. Each test should close the screens it opened once it finishes, like the other suites.

Right now the `open` helper is static. It builds a plain caller `Activity` with `Robolectric.buildActivity(...).setup()`, lets `FileDetailActivity.show` fire its intent, then builds `FileDetailActivity` from `getNextStartedActivity()` the same way. Nothing holds on to either controller, so neither activity is ever paused or destroyed. Teardown code in `FileDetailActivity` never runs, and anything it leaves behind can outlive the test. Other suites are moving to a rule that records each controller it sets up and closes them newest first after the test. I want this file on the same path rather than adding a hand-written `@After` that tracks controllers itself.

The test already has a `backend` rule field, so I'll open both screens through `backend.open(...)`. That rule probably closes what it opened when the test ends, but I still need to confirm it does. Using the field means `open` can no longer be static. The caller intent is still read off `shadowOf(caller)`. The detail screen is opened after the caller, so it should close first, before its caller. The Robolectric import is no longer needed. The existing assertions on the detail screen's text and on the downloaded pdf should keep passing. The file's existing `@After` hook should still be checked against the new teardown order.